The generated binding classes' static inflate methods cast the result of the generic inflateInternal call to their own type, although the explicit type argument already gives that type. The redundant cast adds noise and may draw redundant-cast warnings. The inflate methods should return the call's result directly, with unchanged behaviour.

In DialogGeoFencingBinding, both inflate overloads call ViewDataBinding.<DialogGeoFencingBinding>inflateInternal with R.layout.dialog_geo_fencing. One passes root and attachToRoot through; the other passes null and false. Each then casts the result to DialogGeoFencingBinding. Because the method is called with an explicit type argument, its return type is already DialogGeoFencingBinding, so the cast does nothing at compile time. Any runtime check depends on how inflateInternal is declared and probably happens at the call site regardless. The same pattern appears in FragmentHandlerOtpBinding, SimSerialBasedSearchBinding and, probably, the other bindings, so I am fixing them all the same way.

I am keeping the explicit type argument and dropping only the cast. That leaves the typing visible and keeps the layout id, the parent and the attach flags as they are. The nearby comments in FragmentHandlerOtpBinding and SimSerialBasedSearchBinding talk about the cast relying on the layout id mapping to a subclass of the type. I still need to check whether they need rewording. A test should confirm the classes still compile and that inflating each layout returns an instance of its binding type.